Only the account tests can look at the WebView on screen, so the login screen and the first-run privacy prompt have no check that tapping the user agreement opens the right page. I want any app test to be able to check which page the WebView loads, so these agreement links are covered too. The profile checks should also match the full address, not just its ending.

Today the helper that finds the on-screen WebView lives in AccountTest. It walks the activity's decor view tree, collects WebView instances, and returns the Robolectric ShadowWebView of the first one, so a test can read lastLoadedUrl or lastLoadDataWithBaseURL. LoginTest extends TradeTest and StartTest extends AppTest directly, so they cannot reach it. The fix is to move webView() and its private recursive View.webViews() walk up into AppTest, the common base that already owns rule and server, and drop them from AccountTest along with the imports they needed there. Copying the helper into each test class would work, but it would duplicate the tree walk.

With the helper on AppTest, StartTest can tap "Terms of Service", wait for the serviceAgreement article URL, go back and see "Disagree" again. LoginTest can tap 《用户协议》 the same way. ProfileTest should compare against server.baseUrl plus the full articleView path instead of endsWith, which pins down the host and path as well. webView() returns null when no WebView is attached, so the waits just keep polling until the page appears.